The XML parser in our `node` class mishandles ordinary input. The first tag of every document is silently dropped. Text that sits outside every open element makes the parser fail instead of being ignored. After parsing, children of the root, and the top-level nodes under the "fichier" wrapper, do not point back to the object that was actually built. A fatal "node not closed" error also ends the program with a success status, so scripts can't detect it. I want the full token stream parsed, stray text skipped, parent links that lead to the resulting root, and a failing exit status on that fatal error.

The tokenizing step calls `matcherTag.find()` once to check whether there is anything to parse, and then loops on `find()` again. That first call already consumes the first match, so the opening token of the document never reaches `nom`. The collected text also comes from `code.substring(start, end)`, but the matcher runs on `code.trim()`. Any leading whitespace therefore shifts every slice. A single loop that appends `matcherTag.group()` fixes both problems. It takes each match from the string that was actually searched, and when nothing matches it leaves `nom` empty. That is no different from returning early.

In the text-handling branch, the backward walk over `suitenodes` is written `for (int j = index; index >= 0; j--)`. The condition tests `index`, which never changes, so it never stops the loop. If no open node is found, `j` drops below zero and `suitenodes.get(j)` throws. That throw lands in the surrounding try, probably far from where it should be handled. The loop should test `j >= 0`. Then text that lies outside every open node simply falls off the end of the walk and is left out. I'll update the comment to say so. Text at top level between sibling elements, or after the last closing tag, is the edge case to think about. It should now disappear quietly, with no error.

When a closing tag finds an unclosed node of another name between itself and its opener, the code prints a message, shows a dialog and calls `System.exit(0)`. Zero reports success to whatever started the program. It should be `System.exit(1)`, and the comment describing it has to match.

For parent links: `TrouveLesParents` runs on the parsed list, and then `this` copies name, attributes, `Nodes` and `contenu` from the single parsed root, or wraps several roots as "fichier". As the comments say, the children's parent field then refers to the parsed node object rather than `this`, and the top-level nodes under "fichier" keep a null parent. Calling `PlaceLePere(this)` at the end of construction should attach the tree to the object the caller actually holds. It probably redoes what `TrouveLesParents` set for deeper levels, and that is harmless. Those two now-wrong comments have to go. Tests should check several things. The first element is present. Leading whitespace doesn't corrupt tokens. Stray top-level text parses without an exception. `getPere()` (or the equivalent accessor) of a root child, and of each node under "fichier", is the constructed object. Also worth confirming: nothing elsewhere relies on the old null parents.